The MVI view contract is inconsistent across screens. Some screens implement dispatchIntent, some dispatch, and some dispatchViewIntent. Observers are exposed through getter functions in some places and through properties in others. Several screens also implement the old MviView alongside MviView2. I want one naming convention everywhere, matching the presenter and delegate names, so views are uniform and easier to maintain. RecoverPasswordActivity is one of the screens to align.

Right now RecoverPasswordActivity overrides dispatchIntent, which forwards to presenter.dispatchViewIntent. It also overrides getStateObserver and getSideEffectObserver as functions. onBackPressed calls dispatchIntent with CloseClick, so back goes through the model and does not finish the activity directly. The interface is moving to a single dispatchViewIntent method and Kotlin properties named viewStateObserver and sideEffectObserver. That means this activity has to override the method and expose both observers as get() properties. The private field is already called sideEffectObserver, which would clash with the new override. I'll rename it to sideEffectObserverImpl, the same pattern used in the other screens, and keep it as the single instance created once with this activity. The state observer stays a pass-through to presenter.viewStateObserver.

The back-press call has to use the new name, or it stops compiling once dispatchIntent is gone. stateLiveData is already a property and can stay as it is. Other views follow the same rename, and the remaining MviView implementers still need a look. For a test, I'd pin down that back press still dispatches CloseClick to the presenter rather than finishing. I'd also check that sideEffectObserver returns the same instance on every access.